In the T9 engine, the two places that turn decode results into Candidate lists use local names that say nothing about their role: destination0, index3, and in the second loop a counter called id next to a variable called index that actually holds the next position. This makes the rank arithmetic hard to follow and easy to misread. The code should be renamed so the list, the current position and the next position are clear. Behaviour, candidate order and ranks must stay exactly the same.

Both candidate-building blocks in IflytekT9Engine do the same work. Each sizes an ArrayList with collectionSizeOrDefault(candWords, 10), walks decodeResult.candWords, maps a null word to "", wraps it in a Candidate, steps a counter by one, and finally assigns the list to candList. The second block computes the rank as candWords.size() minus the counter. In that block the counter is named id, and a variable named index holds id + 1. A reader expects index to be the current position, so the names are misleading there, and the rank expression reads as if it uses the wrong counter.

I will call the list candidateItems, the current position index and the next position nextIndex, in both blocks. The two loops then read the same way, and the rank in the second one reads as size minus current index. I am keeping the iterator loop in the first block and the for-each in the second as they are. I am also not rewriting the nextIndex step as a plain increment, so the change stays a pure rename. This matches the local-name cleanup being done in the pinyin engine and elsewhere.

Since nothing is evaluated differently, the only risk is a missed or swapped reference. In particular, the rank must still subtract the current position, not the next one. A test on the second path should feed three words, one of them null. It should check the words come back in order with "" in place of null, and that ranks are 3, 2, 1 with source SYSTEM. When candWords is null the result should be the empty list.